The meal-breakup nutrition screen works out per-meal calorie goals by calling helpers on a class named `p` under `kotlin.reflect`. That package belongs to the Kotlin standard library, not to our app. The names `p.r` and `p.o` tell a reader nothing about what they do. Several other screens compute meal goals and default meal lists through the same helpers. I want every caller to use clearly named helpers from the app's own utils package. The calorie numbers and the zero-factor fallbacks must not change.

In this fragment, `p.r(selectedMealEntry)` returns the meal's factor. The daily calorie value from `Prefs.getDailyCalorieValue` is divided by that factor, and the result goes through `p.o(requireActivity(), ...)` to become the calorie goal in the user's unit. When the factor is zero, the goal is set to 0. In the all-meals branch, `p.o` is applied to the undivided daily value. The helpers live in `kotlin.reflect.p`, which is a misleading place for app logic, and the one-letter names hide what they mean. The same pattern appears elsewhere too: the meal calorie chart subscriber, the goals snapshot activity, the dashboard builder, the meal distribution utils and the food detail screen between them use `p.r`, `p.o`, `p.n` and `p.q`.

I don't want a local alias or a wrapper in each file. I want each caller to point straight at named app helpers: `MealFactorUtils.getFactorNew` for the meal factor and `CalUtils.getConvertedCalorie` for unit conversion. The other files also need `CalUtils.getCalUnit` and `MealFactorUtils.getDefaultMeals`. I'll use fully qualified names so I don't have to shuffle imports, and I'll drop the `kotlin.reflect.p` import. Only the call targets change. The zero-factor guard, the division, and the order of division before conversion all stay as they are. Two comments in this file still mention `p.o`, and I should bring them up to date so they don't point at the old name.

The remaining callers across the project still need a look, so that no `kotlin.reflect.p` reference survives. The new helpers have to match the old behaviour exactly. A test should check a few things. A daily value and a nonzero factor should produce the same converted goal as before. A zero factor should still give a calorie goal of 0. The all-meals goal should be the converted daily value with no division.